The QoS class-map and policy-map component types are called `qm` and `qo`. These names say nothing about what the types are, which makes the panels and wizards that fetch them hard to read and maintain. They should carry descriptive names that every caller uses consistently.

Right now this details page declares `cl` as `qm` and `pl` as `qo`. It fetches each one from the device with `getModel`. The class is resolved once through `classForName` on the strings "unnamed.qm" and "unnamed.qo" and cached in `qmClass` and `qoClass`. If any of the three lookups throws, the page prints the stack trace and returns. The names hide that `qm` is the class-map API and `qo` is the policy-map API. I'm renaming them to QosClassMapApi and QosPolicyMapApi, which matches the existing AccessListApi pattern.

The class names are also given as strings to classForName and loadClass. Those strings have to change together with the types, or the lookup will fail at runtime, probably with NoClassDefFoundError as a comment elsewhere notes. The cached field names stay as they are. Every caller changes too: the wizards, PolicyAttach, VideoWizard, and QosPolicyAdapter, which extends the policy type. A test should load each component by its new string name and check that the cast succeeds.